The app's network settings screen, which picks product or debug, overrides the API and H5 base URLs and wipes local data, still reads and writes its values through the app's own preference, status-bar and text-check helpers. The rest of the code now uses the shared tools utilities, and the server configuration reads the saved URLs from there. The screen should store and read its environment flag and URLs in the same place the rest of the app reads them, and its clear action should wipe that store. Otherwise what the screen saves may not be what the app actually uses.

Today the screen keeps its state under three keys: `netconfig_key` (boolean, default false, so debug is checked), `NETSETTINGACTIVITY_URL_KEY` and `NETSETTINGACTIVITY_H5URL_KEY` (strings, default ""). All reads and writes go through `PreferenceHelper.getInstance()` from `com.velvovex.r2.util`. Confirm saves each URL only when `TextValidator.isValid` accepts it, then reinitialises app data. The clear action calls `PreferenceHelper.getInstance().clear()`, and then `AppDataManager.clearData` and `DatabaseManager.clearAll`.

The need comes from the other side of the code. `ServerConfigManager` loads the base and H5 URLs with `PrefUtil.instance.getString`, using the same key strings through the httprequest `NetSettingActivity`'s `URL_KEY` and `H5_URL_KEY`. `PrefUtil` is backed by its own SharedPreferences file named "PrefUtil". `GuidingActivity` has also moved to `PrefUtil`. If this screen keeps writing through the older helper, it is probably writing to a different store, and a URL typed here would never reach `ServerConfigManager`. So I am moving this activity onto the shared tools utilities: `PrefUtil.instance` for storage, `StatusBarCompat.applyStatusBarStyle` for the status bar, and `StringTools.isNotEmpty` for the save check. The httprequest settings screen uses that same check.

I am keeping the key strings exactly as they are, not introducing new ones. Matching keys is what lets both settings screens and `ServerConfigManager` see the same values. Referring to the httprequest activity's constants from the app module would be tidier, but I am not sure that dependency is wanted here, so literal strings stay for now. The defaults and the order of operations stay the same. The initial radio state is still set before the listener is attached, and confirm still reinitialises whether or not a URL was saved.

There are some edge cases. `StringTools.isNotEmpty` may not treat whitespace-only input the way `TextValidator.isValid` did, and that needs checking. If it accepts spaces, a blank-looking field could overwrite a saved URL, and `ServerConfigManager` would then use it as the base URL, since it only falls back to `UrlRootConstant.rootUrl` when the stored string is empty. Values saved before this change under the old helper are not carried over. After an update the screen will probably show debug and empty fields until the user sets them again. `clearAll` clears the whole "PrefUtil" file. Because `GuidingActivity` now keeps its shown flag there, wiping data from this screen also resets that flag, and the guide will show again. For a full wipe that seems acceptable, but I want it to be a known result, not a surprise.

Other places may need attention. Any remaining user of the app-level `PreferenceHelper`, `StatusBarUtil` or `TextValidator` should be checked, along with whether those classes can go. It is also worth checking whether this screen's confirm should call `ServerConfigManager.reload()` the way the httprequest screen appears to, rather than relying only on app data reinitialisation.

A test should pin down several things. Selecting product stores true under `netconfig_key` in `PrefUtil`, and debug stores false. A non-empty URL entered and confirmed comes back from `ServerConfigManager.getBaseUrl()` after a reload. An empty field leaves the stored URL unchanged. After the clear action, the screen opens with debug checked and both fields empty.